The presenters are out of step with the base presenter's lifecycle. The server-switching presenter still hooks into create/destroy and resolves toast text through the old string helper, so its setup and cleanup no longer line up with when a view is attached to or detached from it. Once a view is attached, the loading dialog should be ready for the server-list and server-change requests. On detach, any dialog still showing should be dismissed. Every error and success toast should keep showing the same localized messages. The products presenter needs the same alignment.

Today `ServerPresenter` builds its `LoadingDialog` in `onCreate()`, using `view.getContext()`, and dismisses it in `onDestroy()` if it is still showing. Every toast gets its text from `getString(R.string.…)`, including the no-network message, the change-server success and error messages, the server error and the network timeout. The base presenter's contract is moving to attach/detach hooks and a renamed string lookup. Against that contract these overrides either stop compiling or no longer run at the right moment. If the creation hook never fires, `loadingDialog` stays null, and the first `show()` or `dismiss()` in a request would fail.

The fix is to follow the base class as it now stands and not to wrap it. The setup moves into `onAttached()`, which calls `super.onAttached()` first. The cleanup moves into `detach()`, which calls `super.detach()` first. Each `getString` call becomes `getStringRes` with the same resource IDs, so every user-visible message stays as it is. A shim in the base class that keeps the old names alive is possible, but it would leave two lifecycles to reason about. Attach is also the natural home for this setup, because the dialog needs the view's context, and that exists only once a view is attached. The comment above the dialog still says requests assume `onCreate` has run. That comment now names a hook this class no longer overrides, so I should look at it again.

One edge case is ordering in `detach()`. The base call runs before the dialog is dismissed, and that is probably fine, because the dismissal only touches `loadingDialog` and not `view`. What the base class does to `view` on detach still needs a check against the callbacks: `onResponse` and `onFailure` call `view.showToast` and `view.onServerChanged`, and they may land after detach. In the change path, the network check still comes before the null-server check, and that order stays the same. `ProductsPresenter` needs the same renames: its empty `onCreate` override becomes `onAttached`, `onDestroy` becomes `detach` and keeps cancelling `productsCall`, and its server-error toast switches to the new lookup. Any other subclasses and any view that drives the lifecycle by hand probably need the same review.

Tests should check four things. After attaching a view, the loading dialog exists, so a server-list fetch can show and dismiss it without a null failure. With no network, a server change shows the `no_net` text even when the server is null. Detaching while the dialog is showing dismisses it. For `ProductsPresenter`, detaching should still cancel the outstanding call.